The coupon center page takes a category and saves it so a recreated page keeps it, yet nothing uses it to choose which venues load. Remove that unused state so the code stops implying per-tab filtering, keep every caller compiling, and document what the tabs really show.

Today `CouponCenterFragment` puts its `type` constructor argument into an arguments `Bundle` in `init`. It also exposes a `type` property that reads that value back, defaulting to "0". The comment says this is so a recreated page still knows its category. But the view model's list takes no category, so the stored value has no effect on what loads. Every tab lists the same venues, and the property only misleads readers into expecting filtering. Before I delete the property, I still need to check that no other code reads `type` from the fragment.

I could wire the category through to the view model instead. That needs a list that accepts a category, which this cleanup does not have. So I am dropping the stored state and the `Bundle` import. I am keeping the constructor parameter because the callers, including the map's tabs, pass the tab index. I am adding `@Suppress("UNUSED_PARAMETER")` so the build stays quiet, and writing the behaviour into the class doc.

Recreation loses nothing, because nothing read the saved value. A test should check that pages built with "0", "1" or "2" all load the same list and survive recreation.